Lambdas and callbacks across the app, and the navigation test, return a project-local `UnitValue.INSTANCE` singleton instead of Kotlin's own `Unit.INSTANCE`. Code that calls into Kotlin expects the standard Kotlin Unit value. Every callback and test listener should return `kotlin.Unit.INSTANCE`.

In the navigation test, the listener registered on `router.events` counts changes and then returns `UnitValue.INSTANCE`. The callback classes do the same at the end of their `invoke` methods: `CallbackWrapper`, `CardAction`, `MenuStateAction`, the recomposer lambdas and others. These interfaces are Kotlin function types whose result is Kotlin's Unit. If `UnitValue` is meant to stand for that value, it is probably redundant at best and may not match what Kotlin code expects back. The clean fix is to use `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. Keeping a local alias would leave two meanings of "no value".

For the test, the change is only the returned object. `changes[0]++` still counts events, and the assertions after the pushes to "home", "editor/abc" and "settings" stay the same. I need to check that no remaining code references `UnitValue`, and whether it can then be deleted. The test should still pin down how many change events the pushes produce.